The test helper that opens a main-screen tab and waits for some text only ever scrolls the page's lists downward. If the text sits above the current position, because an earlier lookup on the same tab already scrolled past it, the helper never finds it and the wait fails. Tests that open several items from one tab need this fixed.

Right now, `show` selects the bottom tab and then polls with `waitFor`. On each poll where `Views.find` misses the text, it calls `scrollBy(0, 200)` on every list from `Views.lists`. That only works if the text lies below the current position. The new tariffs test opens "Royal 100" and then "Street 20" from the same tariffs tab. After the first lookup the list is probably left scrolled down. Rows that have gone off screen are probably recycled, so `Views.find` cannot see them. Once the list hits its bottom, `scrollBy` does nothing, and the wait keeps polling until it gives up.

My fix is to check `canScrollVertically(1)` on each list. While a list can still scroll down, it moves 200 as before. At the bottom, it jumps back with `scrollToPosition(0)`, so the next polls sweep the list again from the top. The search becomes a loop, and text above the current position gets found. I'd rather do this than always reset to the top at the start, because that would change behaviour for lookups that work today. A test should open two items from one tab, the second placed above the first, and pass.